In the paged grid fragment, a refresh that is requested while a "load more" request is still running gets mixed up with it. The first-page reload should wait until the load-more finishes and then run. This keeps the list contents and the paging state consistent.

Right now refreshData() sets mState to STATE_REFRESH no matter what and fires requestList(1, pageSize). If a load-more is in flight, that overwrites STATE_LOAD_MORE. The later load-more reply is then read as a refresh, or the refresh reply lands after it, so the list can end up wrong and the page counter is unreliable. The finish handler already sets mState back to STATE_NONE and calls ptrRefreshComplete(). That is the natural point to pick up a refresh that arrived too early.

I'll add a private boolean that refreshData() sets, and return early when mState is STATE_LOAD_MORE. After the finish path goes idle, it clears the flag and calls refreshData() again. Dropping the refresh outright would lose the user's intent, and cancelling the load-more probably needs request plumbing I'd have to check first. Repeated refresh requests during one load-more collapse into a single refresh. The sticky-list fragment gets the same change, keyed on its state value 2. A test should start a load-more, call refreshData() during it, and check that exactly one first-page request goes out, only after the load-more completes.